The in-house UI and data-binding library has been upgraded, and the car list screen (`CarListUI`) no longer builds. Many extension functions, image-loading builders, drawable helpers and binding DSL calls it relies on have been renamed or reshaped. The view model's accessors and some shared helpers have also moved.

The screen needs porting to the current APIs with no visible change in behaviour. That covers:
- the search box or title
- hiding the condition bar
- paging and pull-to-refresh
- the loading, empty, error and content states
- condition popups with their arrows and text colours

The app cannot ship until it compiles again.

Today the screen builds its title bar from `carListVM.isShowSearchEdit` and `setTitle`, and a tap on the read-only search box goes back through `Navigator.back`. The condition bar's visibility comes from `combineLatest` over each condition's items, turned into observables with `asObservable`, tied to the view with `bindLifecycle` and consumed with `subscribeOnNext`. Paging uses `onLoadMore`. Every view-model binding goes through `ViewModelBinding(...).bind { observe(...) { update; convert } }`. The arrow icons are fetched with `ImageRequest`, filtered on `LoadResult.RESULT` and zipped into a `stateListDrawable`. None of these names exist in the upgraded library, so the work is a mechanical but careful translation.

For each old call I pick the replacement that keeps the same semantics:
- `asObservable` becomes `toObservable`, `bindLifecycle` becomes `takeUntilDetach` and `subscribeOnNext` becomes `subscribeBy`.
- `subscribeOnIo` has no direct counterpart, so I write `subscribeOn(Schedulers.io())` explicitly and import the scheduler.
- The paging hook becomes `setSelectionListener`, and the list builder becomes `carSimpleListView`. I keep the `isLoading` guard so a page is requested only when no load is running.
- The binding DSL becomes `configureLiveData` with `property`/`liveData`, `setSetter` and `setConverter`. The setter lambdas now declare their view type, so I name `ViewSwitcherLayout`, `SwipeRefreshLayout` and `TextView` and add the import for `SwipeRefreshLayout`.

The view model's surface has also shifted:
- `isShowSearchEdit` is now called as a function.
- `setFromChange(type)` becomes an assignment to `fromChange`.
- The state and refreshing properties are `displayStatus` and `isRefreshing`.
- `openCondition` and `condition.selected` are passed as LiveData instances to `liveData(...)` rather than as property references.

The title is set through the `title` property, matching how other screens in this upgrade set it. `centerTextView` now lives in the helper package, and `defaultTextStyle()` becomes `styleTextView(this)`.

The riskier spots are the ones where the new API is not a pure rename. `TintTransformation()` took no colour. Its replacement, `colorChange`, needs one, so I pass `Constants.Color.main`, which is the colour the selected text already uses. I should confirm that the old default tint was that same colour. For the colour state list, `selectedColor` maps to `addSecondary` and `normalColor` to `addPrimary`, and I need to check that the secondary entry really carries the selected state. Otherwise unselected conditions would show the wrong colour when their popup opens. The same check applies to `addSelected`/`addDefault` in the arrow drawable. Replacing `Navigator.back(ui.owner)` with `ui.owner.onBackPressed()` is probably equivalent, but it is worth a look in case the navigator did anything extra.

Some behaviour must survive exactly:
- `combineLatest` still emits nothing until every condition's items have emitted, so the bar keeps its initial visibility until then.
- `zip` still waits for both arrow requests to deliver a RESULT, so the slot keeps its previous drawable if one never does.
- State 0 shows content, 2 shows empty, and any other value shows loading.
- The open-condition converter still compares the open name to `condition.name`, so an empty name deselects every view.
- Conditions of type None still skip setting `fromChange`.

This is a library-wide move, and the other screens, such as city choose, messages and the address editor, get the same translation. The shared helpers and the view model need their new members in place for this screen to compile.

A test should pin down the display-state mapping, including an unlisted value falling back to loading. It should check that pull-to-refresh toggles the refreshing indicator and that a next page is requested only while not loading. It should confirm that selecting a condition value updates the text, or falls back to the condition name when the value is blank, and that the text colour and tinted arrow follow. It should also check that the condition bar hides only when every condition's item list is empty.